The contact download and parse code contains misspelled names: the static parse-task field in DownloadContactsTask, the progress accessors and field on LoadContactProgress ("Persent"), the batch-apply method on the parse task ("Opertions"), and several local variables. These make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

DownloadContactsTask keeps a static mContactDataServerParesTask. It cancels any earlier parse through that field, creates a new ContactDataParseTask, reports progress 8, sends the "beging_write_contact_db" broadcast, and then executes the task. Its updateProgress helper calls LoadContactProgress.setCurrentPersent, which clamps values above max to 100 and stores negative values unchanged. The only problem is spelling. I rename the field to mContactDataServerParseTask, change the accessor pair to getCurrentPercent/setCurrentPercent along with their backing field and javadoc, rename executeContactOpertions to executeContactOperations, and tidy the locals in the organization parser (oraombj becomes org, employes becomes employees).

I am only renaming, so the order of cancel, progress, broadcast and execute stays as it is, and so do the clamping rules. The broadcast action string also keeps its current spelling, because receivers probably match on it; that needs a separate look. Every caller of the renamed progress methods and of executeContactOperations has to be updated, including ContactProcess and UI code that reads progress, so I'll search the project. A test only needs to confirm that it compiles and that the progress values are reported as before.